Several JS-facing methods on the Tencent map component share a name with another JS method on the same class. The host's bridge picks a method by name alone, so one overload hides the other. JS callers cannot reliably reach the camera move or the index-only indoor floor switch. Separately, starting a marker translate animation with a tag that matches no marker should do nothing. Today it can break cancelling the animation already running.

The component exposes `moveCamera(latitude, longitude, zoom)` and a one-argument `setIndoorFloor(int index)` as @UniJSMethod. The index-only `setIndoorFloor` is documented as an overload of a two-string variant that names the building. `moveCamera` probably collides with another JS method of the same name too; I still need to confirm that. The host's bridge resolves a JS call by method name without looking at arity. The example's `call` helper currently filters on parameter count, so it hides this problem. I'll rename the colliding methods to `moveCameraTo` and `setIndoorFloorIndex` rather than trying to dispatch on argument count, because the bridge is not ours to change. I'll also drop the count check from `call` so the example behaves like the real bridge, and add a test that walks the registered modules and the `tx_map_view` component and asserts that each @UniJSMethod name appears only once.

In `TXMapView.startMarkerTranslateAnimator`, `mMarkers.get(tag)` can return null for an unknown tag. The method then carries on, converting the points and overwriting the stored animator reference. After that, the earlier, real animation can no longer be cancelled or ended through the view. I'll return early when the marker is null, so the running animation stays the one that cancel and end reach.

In this test, the setup and the restrict-bounds case switch to `moveCameraTo`, and the indoor case switches to `setIndoorFloorIndex(0)`. The animator test starts a real translation, then starts one with the tag "unknown", then cancels. After idling, the moving marker must still sit at latitude 39.92. That pins down that the cancel reached the real animator.